The test comments in JobsTest point readers to shared/JOBS.md and to a job code "J3". Anyone reading the test without that document cannot follow those pointers. The comments should describe the tests in their own words and stay accurate even if that document moves or is renumbered.

The class Javadoc on JobsTest says it runs "the jobs of shared/JOBS.md". The Javadoc on checkPress opens with "J3 on the remote shown". Both lean on an outside file and a numbering scheme. That file may not sit beside this test for every reader, and if it is renamed or its jobs renumbered, these comments quietly go stale. The test body itself does not need the reference, because checkPress already makes clear what one press involves: the current pager item, the skin view, the highlight and the sound.

I am keeping the rest of each sentence and only changing the opening. The class comment will speak of "the app's jobs", and the method comment will start at "On the remote shown". This is a comments-only change, so behaviour is untouched. Other tests may still cite job numbers or the document and probably need the same check, but nothing else in this file has to change.